When the scientific calculator shows "Error", the error button that gets placed over the result keeps asking for layout. Each layout pass repositions it, and that triggers another pass, so the view tree never settles. Once the button is placed, it should stay quiet until its position actually changes.

In ScientificCalculatorFragment the error button's position is set from a layout listener. That code sets leftMargin and topMargin to x and y and then calls setLayoutParams. setLayoutParams requests layout even when the margins already hold those values. The next layout pass fires the listener again, so the button asks for layout forever. The fix is to return early when leftMargin already equals x and topMargin already equals y. I prefer this to detaching the listener after the first placement, because the button may legitimately need to move later, for example after a size change. The early return keeps it responsive to real position changes.

The test drives the "1÷0=" path until the error button is visible. It then runs two full measure, layout and dispatchOnGlobalLayout passes on the root view. After that it asserts that errorButton.isLayoutRequested() is false. Finally it confirms that the click still restores the expression and that calculation keeps working.